In the game's button handler, every press and release builds a KeyEvent object that is never used. The handler also forwards key state with a needlessly roundabout boolean expression. This is wasted allocation on a hot input path and makes the code harder to read. The handler should skip that work and read plainly, with no change in behaviour.

In onButtonChanged I turn the pressed flag into an action of KeyEvent.ACTION_DOWN or ACTION_UP. I then construct a KeyEvent named key, but nothing in the method reads it. The help screen check for keyCode 51 and the call to activity.dispatchKeyEventFast both use action and keyCode directly, so that object is pure garbage on every button change. I'm dropping it. I also simplify the dispatch argument from a ternary returning true or false to the comparison action == KeyEvent.ACTION_DOWN, which gives the same value.

I'm keeping the action variable rather than passing pressed straight through. The 51 release check and the rest of the method still rely on it, and keeping it leaves the control flow exactly as it is. Behaviour must not change: 51 opens HelpTabActivity on release only, every key is still dispatched on both edges, and 7 and 9 keep their handling. A test should confirm that dispatchKeyEventFast receives true on press and false on release, and that the help intent fires only on key 51's release.